Context's lookup table handling breaks when the new table has a different length from the stored one. A longer table can run past the end of the stored array. A shorter table that matches the start of the stored one can be treated as "unchanged", so the old table stays in place. Callers need whatever table they last set, in both the short and int forms. Separately, the Tetrahedron shape repeats two of its faces and so never closes. It should have four distinct triangular faces. Both fixes need tests.

Both setLookupTable overloads in Context skip the update when the incoming table equals the stored one. The comparison loop walks the new table's length and indexes both arrays with the same i. The existing comment admits it assumes the new table is no longer than the stored one. A longer table therefore reads past the stored array. A shorter table whose prefix matches is probably judged equal, and the stale, longer table is kept. The cheapest fix is to take the shortcut only when the stored table is non-null and has the same length. A length mismatch then always means "different". This keeps the optimisation for the common case of resetting an identical table.

The test in ContextTest should run a sequence that crosses both cases. It grows a short table from four entries to six, then shrinks it to a two-entry prefix, then does the same with the int overload: three entries, then a one-entry prefix. After each step it asserts the exact contents with assertArrayEquals. The short values are picked so the divide-by-16 conversion is obvious: 160 gives 10, 320 gives 20, and so on.

The Tetrahedron vertex list has a third face that is the first face with its winding reversed. Its fourth face is the second face reordered. So only two distinct faces exist, and two sides of the solid are missing. I'll replace those two triangles with the faces p1, p4, p2 and p2, p4, p3. The test reads the coordinates of each of the four triangles from the shape's GeometryArray and turns each into an unordered set of corners. It then asserts that there are four different sets. This ignores winding on purpose, because the bug is duplicated faces, not orientation.